NativeAdHolder does not build. It claims to implement the view-attach, XML-element-parser and view-binder interfaces, but those names already belong to other interfaces in the tree whose members differ from what the holder overrides. It also reads the helper's wrapped object under a name the helper probably does not expose. The holder's declared types and its field access should match what it really does, so it compiles and dispatches correctly.

NativeAdHolder is a merged class. Each constructor fills the untyped delegate slot, and each method casts it back, so a method called on the wrong instance fails with a ClassCastException. Its supertype list names ViewAttachListener, XmlElementParser and ViewBinder, but those are other interfaces in the tree with their own contracts. XmlElementParser, for example, is the list parser that AdController implements through parse(parser, parseContext). The holder's overrides (attachToView and detach, parseVerification, and a suspending bind) cannot satisfy those contracts. I could bend the existing interfaces to fit, but that would break AdController and the other implementers. Instead I'm pointing the holder at dedicated interfaces whose members are exactly the ones it overrides: AdViewAttacher, VerificationXmlParser and SuspendAdBinder.

The holder also reads helper.delegate in two places: the FeatureToggle check in the constructor and the DecimalFormat used for the review count. The helper probably keeps its wrapped object in target, so both reads should use that instead. The behaviour must not shift. When the toggle is off, no AdSession is created and delegate stays null, so releaseSession does nothing. The review count has its whitespace stripped before toLong, and a non-numeric value still fails the whole asset rather than falling back.

Tests should cover the session being created only when the toggle is enabled, a review count with spaces being formatted through the helper's formatter, and a bad count being rejected.